The stock card list adapter still uses the app's own ImageHolder type to hold the rounded placeholder hierarchy for each card's image. It should use Fresco's hierarchy type directly, so that it matches what SimpleDraweeView.setHierarchy expects and the adapter no longer depends on the wrapper.

In getView the adapter builds a rounded hierarchy via ImageHelper.createRoundedHierarchy(R.drawable.macarons) and stores it in a local typed as app.image.ImageHolder. It then passes that local to holder.imageView.setHierarchy, where imageView is a SimpleDraweeView. Fresco's setHierarchy takes a GenericDraweeHierarchy, so the local should be typed as exactly that. The helper's return type is probably changing to GenericDraweeHierarchy in the same effort. Once it does, the ImageHolder declaration stops compiling here.

The fix is to swap the import for com.facebook.drawee.generic.GenericDraweeHierarchy and retype the local. I won't cast or adapt at the call site. The rest of the method stays untouched, including the placeholder drawable and the getImageUrl(ImageSize.x100) lookup that follows. I still need to check the createRoundedHierarchy signature, and any other callers or adapters that import ImageHolder. A build plus a quick visual check that stock cards still show the rounded macarons placeholder should cover it.